BetterWeakReference.equals treats a bare object as equal to a reference that wraps it, but the reverse comparison is false, so equality is not symmetric. This breaks the equals contract, and collection lookups then depend on which side is asked. Equality should hold only between two references to the same referent.

Right now equals in BetterWeakReference answers true in two cases. One is another BetterWeakReference whose get() equals our referent. The other is any object that equals the referent directly. Calling ref.equals(callback) can be true while callback.equals(ref) is false, which breaks symmetry. How lists behave then hinges on the argument order inside their implementation. The fix is to accept only BetterWeakReference instances and compare their referents, still returning false when our own referent has been cleared. I'll also rewrite the class comment so it no longer promises matching against the bare referent.

Some callers probably relied on the looser behaviour. GlobalHandlerService.removeListener passes the raw Callback to mListenersUniversal.remove, so it must now wrap it in a new BetterWeakReference first. Other uses of these references in lists still need a look. The hashCode override should stay consistent with the referent-based equality; I need to check it.

Tests should pin down four things. Two references to equal referents compare equal in both directions. A reference never equals its bare referent. A reference with a cleared referent equals nothing. removeListener actually removes the listener.